The shared pull-to-refresh header and footer widgets in the base library are named SmartreRefreshHeaderView and SmartreRefreshFooterView. The stray "re" is a typo. It makes the classes hard to find when searching for "SmartRefresh", and it looks sloppy next to the SmartRefreshLayout they plug into. I want them spelled correctly everywhere they are declared and used, across every module. Behaviour should not change at all: every list screen should refresh and load more exactly as before.

This screen, BabyDynamicActivity, imports the misspelled header and footer classes from the baselibrary widget package. It builds a header instance and passes it to mRefresh.setRefreshHeader. It passes a new footer instance to setRefreshFooter, then wires up the load-more listener. The problem is only the class names. I'm renaming the two classes in the base library, so every consumer has to follow in the same step or the build breaks. Other activities already import the same names: FamilyWomenActivity, MessageActivity, CollectListActivity, GameListActivity and HldhStrategyActivity, plus RecordListFragment. Some use both classes and some only the header.

I'm doing a straight rename rather than keeping a deprecated alias subclass under the old name. An alias would leave the typo in the codebase and split usage across two names. In this file I only change the import lines and the type and constructor names. The listeners, the findViewById lookup and the casts stay as they are.

I also need to check whether any XML layout declares these views by their fully qualified name. That wouldn't fail at compile time, only at inflation, so I'd grep the resources for the old spelling. A quick smoke test of one list screen, pulling down and loading more, should confirm both widgets still inflate and animate.